The month picker screen cannot be relied on right now. Its year label is looked up under an id that seems to belong to a price field rather than to this screen, so the year probably never shows and any access to it may crash. Its setup also calls date helpers by names that may not match the utility classes, and all six month columns share one layout-params object. The screen should open cleanly, show the right year, list six months starting this month or next, and lay the columns out independently, so it can be covered by tests.

Right now the month select screen binds `yearText` to `R.id.maxPriceText`. That looks like an id from a price filter layout, not this screen. If this layout has no view with that id, `findViewById` returns null and the first write to `yearText` fails. If some other view has it, the year lands in the wrong place. The label has its own id, `R.id.yearText`, and I'll bind to that.

`configureStatusBar` reads today's month and year and the month length, then builds six entries in `monthInts`, `monthTexts` and `yearInts`. If fewer than 15 days are left in the month, the list starts next month; any month index past 12 rolls into the next year. That logic is fine, but the helpers it calls (`getCurrentMonth`, `getCurrentYear`, `getCurrentDay`, `getMonthText`, and `CalendarUtils.getDaysInMonth`) probably don't match the names the utility classes actually provide. I'll switch to `getMonth`, `getYear`, `getDay`, `getMonthName` and `getMaxDayOfMonth`. I still need to check that each returns the same thing: a 1-based month, the day of month, and the month's last day. Otherwise the 15-day threshold and the rollover would shift silently. The variable `currentDay` really holds the month's length, not today's date; I'll leave the name alone, since only the value matters here.

The column layout code sets `weight = 1.0f` on column one's params, then hands that same object to columns two through six. Sharing one `LayoutParams` instance among six children is fragile: a later change to one column's params, such as a weight or margin tweak, would silently apply to all six. I could rebuild fresh params for each column. Copying with the `LinearLayout.LayoutParams` copy constructor is simpler, and it carries over the width, height and the 1.0 weight. Every column keeps the same look but owns its params.

This belongs to a wider pass over the date pickers. `DepartureTimeActivity` now exposes `getSelectTimeBean` and uses the plain support fragment transaction calls. `PreciseDayFragment` computes its max year from the calendar. A Robolectric test drives these screens. For this screen, a test should launch it with `selectNum` and `dayNum` extras and check the following:
- it starts without a null pointer;
- the year label shows the expected year;
- the six months start at the current or the next month according to the 15-day rule, including the December-to-January rollover;
- each column ends up with its own params object, all at weight 1.0.